The PayPal option in the cloud storage payment dialog does nothing when tapped. Even if it did, the PayPal page always opens on the fixed production host, ignoring the configured server. PayPal should open its page on the same server the app's other requests use, so it can be tested locally.

In the dialog, the WeChat and Alipay rows get the click listener but the PayPal row does not, so the PayPal case in `onClick` can never run. I'll register the listener on `tv_click_paypal` too. After that, `paypalPay()` opens a web view on a hard-coded host plus `paypal?orderId=` and the encrypted, URL-encoded order id. That bypasses the "alicam.server" system property that the HTTP clients read. I'll build the URL from `System.getProperty("alicam.server", …)`, falling back to the current base, rather than adding a separate setting just for PayPal. One edge case: the path is appended directly, so the property has to end with a slash, just like the default base. The order id encryption and URL encoding stay the same.

A test should tap the PayPal row and check that the started activity's "url" extra begins with the configured server plus `paypal?orderId=`. It should then fetch that page and find `"payStatus":0`, and confirm the order's `paymentStatus` is still 0. Opening the page must not mark the order paid.